Every proxied SDK wrapper call without @UnSafeInvoke currently stalls its calling thread for 6000 ms, even when the wrapper is already initialised. Initialised wrappers should return immediately, and only calls made before initialisation should wait and then fail if still uninitialised.

Right now SafeHandler.invoke, for any method lacking the UnSafeInvoke annotation, unconditionally enters runBlocking, launches a GlobalScope job that delays 6000 ms, and joins it. Only afterwards does it check Kernel.isSDKInitDone(mISDKWrapperClass) and throw NoSDKInitException. So the wait is paid on every call, not just on the ones that arrive before the SDK is ready. That is exactly what the comment describes, and it makes every guarded call cost six seconds of blocked thread.

The smallest correct fix is to check Kernel.isSDKInitDone first and only enter the blocking wait when it returns false. The existing post-wait check and throw stay as they are. I'm keeping the fixed-delay wait rather than turning it into polling or early wake-up on init. That would be nicer but is a larger behavioural change. I'll update the comment to say the block only happens when uninitialised. A test should pin two things. A call on an initialised wrapper returns without the 6000 ms delay. A call on an uninitialised wrapper still waits and then throws NoSDKInitException.